In the composable dispatch code, the captured state values are typed as the unclear class s7g instead of Compose's State interface. That makes the code hard to read and keeps it out of line with the rest of the codebase. The state values should be typed as State wherever this pattern appears.

In DispatchFunction, cases 8 and 9 cast this.second to s7g and bind it as the state for WorkoutPreviewViewModel and WorkoutsEarnedViewModel. Neighbouring classes already treat the same kind of value as androidx.compose.runtime.State. HomeSectionsContent, ContentAnimator, DuelScreenContent, LambdaRouteDispatcher and UiHelpersKt2 are being moved to State together with this change. Values from qy.b and zl4.m are typed State there too, and they are read through getValue. So s7g is probably just a concrete State. I plan to retype the locals as State and import it, and to leave the case bodies and the low-two-bit gate unchanged.

I could keep s7g and cast at each use site, but that leaves the opaque type in place. Widening to the interface is the cleaner choice, and it's safe as long as the bodies only call getValue. I still need to check that neither case uses anything s7g-specific, because widening would break that. Nothing about runtime behaviour changes, so the test only needs to confirm that cases 8 and 9 still compile and render from the state they are given.